In the channel fragment's bookstore list, the generic `section` helper names its row callback `add`, the same name as the method it calls to insert the section title. Readers cannot easily tell which `add` each call reaches. The call that sets up the new-books banner with looping off also gives no reason for turning it off.

Inside `section`, the first call is `add(title, name)` with two arguments, meant for the enclosing `add` that inserts the title row. The next line passes the one-argument callback parameter, also called `add`, to `forEach`. Because the parameter shadows the outer name, the title call only works through overload resolution on argument count. A later edit that changes either signature could quietly bind the call to the wrong `add`, or stop it compiling. The fix is to rename the parameter so it no longer shadows anything. I keep the helper's behaviour: it returns early on a null or empty list, then adds a title and one row per item. Callers pass the lambda by position, probably as a trailing lambda, but any that name the argument need a look.

While I'm in this code, I'm adding a comment at the `newBooks` banner call, which passes `false` to `setAdapter`. `NewBookBannerAdapter` counts only its books, not the two extra pages that looping adds. Without the comment, someone might switch the flag to true. No behaviour changes, so the compiler is enough to confirm the rename.